In the VOD player, pressing back while the sheet over the player shows the Cast device picker does not close the sheet the way it does for the list sheets. Back should dismiss the Cast picker too, so the sheet behaves the same on every page.

The player screen collects `vm.contentState` into `sheetContent` so the sheet over the player can show the view model's content alongside the Cast devices from `playerUseCase.getDevices()`. From the comments, when that state is `app.vod.ui.EmptyContentState` the sheet is on its Cast page. The list sheets close on back, but nothing on this screen registers a back handler for the Cast page, so back does not close that sheet.

I'll add a conditional back handler right after `sheetContent` is read. When the value is `EmptyContentState`, I call `AppUtils.NavigationBackHandler` with `PlayerActions(vm, 1)`, which I believe is the close-sheet action. The branch goes inside replace groups with distinct keys on both sides, so the composition stays stable when the state flips. I reuse the existing handler and action instead of adding a new close path, which keeps behaviour the same as the list sheets. A test should check that back on the Cast page closes the sheet, and that back handling on the other sheet states is unchanged.